The review mode selection screen loads review counts on a background thread and writes them straight into the activity's shared reviewStats field while the UI thread may still be reading it. The field should only change on the main thread, once loading finishes, so the displayed counts are never partly built.

Right now doInBackground assigns a fresh ReviewCounts to the activity field reviewStats as soon as it is created, then keeps filling it in with the reviewed-today flag and the other counts. Any UI-thread code that touches reviewStats in the meantime can see a half-populated object, and the write itself happens off the main thread. The comment above the task already claims the fields are only read in showReviewCounts after onPostExecute, but the code does not enforce that for reviewStats.

I'll give the AsyncTask its own private field, loaded, build the object there through a local variable, and publish it to reviewStats in onPostExecute just before showReviewCounts. AsyncTask guarantees the write in doInBackground is visible in onPostExecute. everydayDataList is still assigned in the background. Fixing that is a separate step and it probably needs its own look. A test should check that reviewStats only changes after onPostExecute runs.